The page-three and page-four tests carry their own copies of the helpers that open a bottom-bar page, read a TextView's text and load a shipped content file. Other test classes keep near-identical copies. This one's content loader also hands back the placeholder resource host, not the test server address the app is actually served from. All test classes should share one set of helpers, with content read the same way everywhere.

Right now this test class has three static helpers to move, besides others such as `open`. `data(id)` reads `DATA/<id>.json` and parses it into `List<Map<String, Object>>` with no URL rewriting. `page(main, button, index)` clicks the bottom button, waits, and returns the view of fragment `"f" + index`. `text(view, id)` reads a TextView. PageTwoTest has its own page switcher and a loader that does replace `http://resource.example` with `server.baseUrl()`. MinePageTest repeats the page switcher and `text`. That is three copies that have already drifted apart, so any URL field this class compares against is not what the app sees when it loads from the mock server. I'm moving `page`, `text` and a single `data` into AppTestCase. I'm using the rewriting version with `Object` values, so non-string fields still parse.

Because the shared `data` reads the instance field `server`, it can no longer be static. Any static helper here that calls `data` would break, so I need to check the callers, though `open` probably doesn't use it. I delete the local copies rather than keep them alongside, because same-signature statics would hide the base `page` and `text`, and a static `data` would clash with the base instance method. The existing tests should pass as they are. Any assertion on a URL-bearing field now has to match the test server address.